In formatted notices rendered from HTML, each link currently carries both the original URLSpan and our ClickableSpan over the same text. Tapping a link can therefore fire the default URL handling as well as our own handler. We want our handler alone to run for each link.

Right now parseHtmlText in FormattedNoticePresenter parses the HTML and goes over each URLSpan. It takes the link text from builder.subSequence(start, end) and sets a new ClickableSpan on the same start, end and flags. The URLSpan stays in place, as the doc comment says, so both spans cover the same range. URLSpan is itself a ClickableSpan. When the view dispatches a tap, it probably finds both and may call either onClick or both, and the system URL handling then competes with ours.

I will call builder.removeSpan(span) just before setSpan. I read start, end and flags before the removal, so the new span keeps the URLSpan's range and flags. The doc comment gets updated to say the URLSpan is replaced. HtmlTextPresenter needs the same fix before it sets its LinkSpan. A test should check that after parsing there are no URLSpans and exactly one ClickableSpan on each link's range.